The static provider method on RepositoryFactory is called provideRepository, but it builds and returns a RequestExecutor by delegating to SheetModule's provideRequestExecutor. The name misleads readers and callers. It should be named after the binding it produces, consistent with the other factories being cleaned up.

RepositoryFactory is a BindingFactory for requests.RequestExecutor. Its static provideRepository takes a WorkContext and a Logger, calls SheetModule.INSTANCE.provideRequestExecutor, and passes the result through wiring.Checks.requireProvided. get() reads both sources on every call and forwards them. Nothing in the method concerns a repository, so the name is misleading. The same kind of mismatch exists in sibling factories: StringsFactory.provideStrings returns Options, ModuleFactory.provideDispatchers returns a StaticModule, ClientFactory.provideClient returns an ApiRequest.Factory, and PresenterFactory.provideModule returns a DataSource. I'm renaming all of them to match the module method they wrap.

This is a rename only. Parameter order, the requireProvided guard and get()'s behaviour all stay the same. I'm not renaming the class itself, because the component probably refers to it, and that would widen the change. Every caller of the old static name has to be updated, including get() and any tests that call provideRepository directly. The project still needs a search for those references. A test should call provideRequestExecutor directly and check that it returns the module's executor for the given context and logger.